The reader's title bar does not show which page is open. When the reader opens, and as the user turns pages, the title should show the current chapter's title (for example "Front page", then "Arts page"). This should hold even when no network is available at startup.

Right now PaperReader shows the sliding menu through MenuManager.showMenu, and onPageShown only calls super and refreshes the channel columns, the latter only when channelList is non-null. Nothing sets the title text from currentChapter. So the title probably gets filled only indirectly, through channel loading, or not at all. The old test waited for "Arts page" to appear, which suggests it arrived late and came from network-driven work. Offline, that path may never run.

I'll call MenuManager.setTitleText(currentChapter.getTitle()) right after showMenu, and again in onPageShown after super. The call in onPageShown goes outside the channelList check, so the title updates with no dependence on column data. Both spots assume currentChapter is already set there. The test should open the reader with no active network and assert "Front page" at once. After gotoPage(1) it should assert "Arts page" with no waiting.